The compose, reply and forward email activities each declare their own copies of the request codes for camera, multi-select gallery and file picking. These duplicated per-instance values can drift apart. The picker request codes should be defined once, so every screen stays consistent.

Right now ComposeEmailActivity declares REQUEST_CAMERA = 3, MULTI_SELECT_GALLERY = 1 and SELECT_FILE = 4 as mutable instance ints, sharing a declaration with mFrom. Its comment says these are passed to startActivityForResult by the picker helpers and matched in onActivityResult. ReplyEmailActivity and ForwardEmailActivity repeat the same three fields with the same values. If one copy changes, the helper that launches a picker and the activity that handles the result could disagree, and nothing stops reassignment. I'll drop the per-activity fields, keep mFrom alone, and point every use at one shared constant definition that all three activities reference.

Every use in the three activities, including startActivityForResult calls and the onActivityResult comparisons, has to switch to the shared names. The picker helpers probably use these codes too, so they need a look. The values must stay 3, 1 and 4 so any code already relying on them keeps matching. A test should check that camera, gallery and file results are still routed to the right handler in each activity.